The alarm detail screen is fragile around view lifecycle and recreation. If a changelog response or error arrives after the fragment's view has been torn down, it crashes on a null view. Saving state can also crash when there is no view, and the title is lost there. If the fragment is recreated before any response arrived, the screen never fetches again and stays stuck. A restored list also draws every row with the unfaded color, not only the first. The screen should survive rotation and backgrounding mid-request, refetch when needed, and restore the list looking the same as before.

Today `onResponse` decrements the idling counter and then goes straight on to read `mContainerLayout` and update views. The error path dereferences `view!!` to find the progress bar and to inflate the empty stub. `onSaveInstanceState` does `view!!.findViewById` for the title. Any of these can run when the fragment's view is null: a Volley callback landing after `onDestroyView`, or a save happening while the view is gone. The result is a NullPointerException. So the fix is to stop assuming the view exists in the async callbacks and in save.

For `onResponse`, I keep the `EspressoIdling.decrement()` first, so the increment made in `getAlarmsOrError` is always balanced, and only then return early if `view == null`. In the error callback I still set `mResponseBack = true`, so a recreated fragment knows a response came back. I switch the progress bar lookup to `view?.` and guard the empty-stub inflation with `view != null`. I could have bailed out of the whole error callback early. But the later branch only checks `mContainerLayout`, so leaving it alone keeps its current behaviour. In save, if the title view cannot be read I fall back to `mTitleText`, not null, so the title survives a second recreation.

The stuck-screen case comes from `getAlarmsOrError` requesting only when `savedInstanceState == null`. If the fragment is recreated while a request is in flight, the old callback is lost, `mResponseBack` was saved as false, and nothing triggers a new fetch. Nothing is redisplayed either, because the else branch needs `mResponseBack`. I widen the condition to `savedInstanceState == null || !mResponseBack`, still requiring alarm, url and account. When a response had come back, the saved error text is shown as before. This relies on `mResponseBack` being restored from the bundle before this runs. I believe it is, since the save comments mention it, but I'll confirm in `onCreate`/`onViewCreated`.

The restore loop calls `updateStateRowUI(0, 0, item)` for every entry. Per the comment, index 0 means the unfaded color, so every restored row looks like the newest one. Passing the real position via `withIndex()` makes only the first row unfaded, matching a fresh load. The size argument stays 0 so each call still appends a new row. I'll reword the comment to match.

Tests should pin down several things. Delivering a success or error callback after the view is destroyed must not crash, and the idling counter must still return to zero. Rotating mid-request must issue a fresh `getAlarms` call. Rotating after an error must show the saved message without refetching. A restored list must have its first row unfaded and the rest faded. Saving state with no view must keep the previous title.